The public entry points of the BrasaLin screen (ActionButton, BrasaLinContentScreen, BrasaLinContentView) and the private content composable type their callbacks with unclear project-local types. The no-argument callbacks use j5.a_2, the one-argument ones use c_2, and the effect stream uses a local flow type. Callers cannot pass an ordinary Kotlin lambda or a standard coroutine Flow without adapting it, and the signatures do not say what they accept. These parameters should take the standard Kotlin zero- and one-argument function types and the standard Flow type. Behaviour must not change.

Today every callback parameter in this file uses one of two local types. j5.a_2 covers the no-argument ones: onClick on ActionButton and onBackPressed on the content composables. c_2, imported from app.function, covers the one-argument ones: dispatch and navigateToAction. Inside BrasaLinContentScreen the effect stream from StateEffectDispatch is held as kotlinx.coroutines.flow.h_2, and its dispatch as c_2. These names do not say what they are. Anything calling in from ordinary Kotlin, such as a nav graph or a preview, has to produce these exact types rather than a lambda.

I want these signatures to use kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.flow.Flow. I could add thin adapters that wrap a lambda into a_2 or c_2, or add overloads next to the current methods. Either way the opaque types would remain at the boundary, and adapters would add a wrapper object wherever a callback is passed. Retyping the parameters in place is simpler. The parameter order, the f_2.k null checks and the composer and changed arguments stay exactly as they are. The changed bitmask depends on parameter positions, not types, so the stability flags should be unaffected. Only the declared types move.

This cannot be done in this file alone. useResult.getEffectFlow() and getDispatch() must return Flow and Function1, so StateEffectDispatch probably needs the same retyping. EffectsKt.CollectEffects must accept a Flow as its first argument. BrasaLinActionCollector's constructor must accept a Function1 for navigateToAction. I still need to check each of those before this compiles. The same local callback types probably appear in other screens' signatures, such as the autogiro mandate list, the TeltaVex details and the extra amortization views, along with local variables holding layout node factories. Those should be retyped the same way so callers see one convention across screens. I should also search for any remaining imports of app.function.c_2 and j5.a_2 once the sweep is done.

The edge case I care about is mixed call sites during the sweep. If some caller still builds an a_2 or c_2 and hands it to a method that now expects Function0 or Function1, compilation fails unless those local types already extend the standard ones, which I should confirm rather than assume. BrasaLinContentView forwards directly to BrasaLinContent, so their signatures must stay in step.

A test should call BrasaLinContentView and ActionButton with plain Kotlin lambdas and confirm three things. Clicking the button invokes onClick. Actions reach dispatch. An effect emitted on the view model's event flow arrives at navigateToAction through CollectEffects. It should also pin the button choice: style ordinals 0, 1 and 2 still render the primary, secondary and link buttons.